BaseWebViewActivity and its neighbours refer to support-library types through short, unclear names. The activity extends d_2, checks permissions through android.support.v4.content.b_2, and requests them through android.support.v4.a.a_2. Nobody reading or maintaining the web-view account flow can tell what these are without digging, and other classes in the project use the same unclear names. The activity should name its app-compat base class and its permission and colour helpers by their real support-library names, so the code is readable and matches the shared types its callers and sibling classes use. Behaviour must not change.

Today the activity's superclass is d_2, imported from android.support.v7.app. Two kinds of call use fully qualified unclear names. checkSelfPermission calls android.support.v4.content.b_2.b with GET_ACCOUNTS, and the colour filter on the rationale dialog's icon uses b_2.c with R.color.account_blue. shouldShowRequestPermissionWrapperForTesting and requestContactPermission go through android.support.v4.a.a_2.a. From how these are used, they are the app-compat activity base, the ContextCompat permission and colour lookups, and the ActivityCompat rationale and request calls. I want the class names to say so.

The fix is a straight rename of type references: AppCompatActivity for the base class and import, ContextCompat for the b_2 calls, and android.support.v4.app.ActivityCompat for the a_2 calls. I am keeping the fully qualified form at each call site, not adding imports. That keeps the edit narrow and leaves no doubt about which package each helper lives in. I am leaving the method names alone (b, c, a). They are just as unclear, but renaming them depends on how those classes are declared elsewhere, and that still needs a look. Each call keeps its arguments, the GET_ACCOUNTS permission, PERMISSIONS_REQUEST_GET_ACCOUNTS and the dialog setup, so behaviour stays the same.

This cannot happen in this file alone. Whatever declares these support types has to expose them under the new names, or nothing compiles. Code that takes or stores the activity type has to match too. GoogleAccountProvider's getTokenForAccount and its mActivity field, for example, move from d_2 to AppCompatActivity, and the IAccountProvider interface probably has to change with them. Other users of the b_2 content helper, such as ContactsRepository's permission check, move to ContextCompat at the same time. Subclasses of BaseWebViewActivity should need no edits as long as they do not name d_2 themselves, but I will search for that.

Mostly this is a compile check. Beyond that, a test should confirm that checkSelfPermission still reports the GET_ACCOUNTS grant state and that the rationale check and the permission request still use the same permission and request code. The rationale dialog should still tint its icon and remain non-cancelable.